Several layout and view classes set Android layout values and countdown suffix alignments with bare integers such as -1, 1 and 0–2, plus comments explaining what each number means. Readers have to trust those comments. Each value should say its intent directly in the code, with no change in behaviour.

In the layout listener's onGlobalLayout, the container's LinearLayout.LayoutParams get width -1, and a comment explains that -1 means MATCH_PARENT. Height comes from a density-scaled 195 or 170 depending on line count. The code works, but the magic number hides the intent. If the number and its comment ever drift apart, nothing would catch it. Related spots elsewhere follow the same pattern: setOrientation(1) for vertical, and suffix gravity 0/1/2 for top, center and bottom. So I'm replacing each number with the framework's named constant: LinearLayout.LayoutParams.MATCH_PARENT here, LinearLayoutManager.VERTICAL, and DynamicConfig.SuffixGravity. I'm not adding local constants, because that would duplicate what the framework already defines.

The comment here drops its explanation of -1 but keeps the warning that the cast only holds while the container sits in a LinearLayout. The constant has the same value as -1, so behaviour is unchanged. A test only needs to confirm that the width still resolves to match-parent and the height still follows the line count.